On devices that have no network location provider, the map never gets GPS fixes. Asking for the missing provider fails, and the error stops GPS from being requested at all. Location updates should come from whichever of the network and GPS providers the device actually has. A failed attempt should not leave the app believing it is already listening, so a later attempt can try again. The listener should also be released when the main activity is torn down. Tests should cover a device without a network provider and confirm nothing keeps listening after the activity is destroyed.

Right now LocationProvider sets `updating = true` first. It then calls `requestLocationUpdates` for "network" and then "gps", both at 10000 ms and 5000 m. Any exception is caught further down. On a real device without a network provider, the first call throws IllegalArgumentException. Control goes straight to the catch, so "gps" is never requested. Because `updating` is already true, later calls think updates are running and never retry. The user ends up with no location at all, even though GPS exists.

The fix in LocationProvider is to ask `getAllProviders()` and request only the providers that are present. I also move `updating = true` after the requests, so an exception such as a missing permission leaves it false and the next call retries. Another option is to wrap each request in its own try/catch. That would work, but it hides a condition we can check up front, and it would still need care around the flag. When both providers are merely disabled, they stay in the provider list and are still requested. That matches the existing test, which expects listeners on both providers alongside the "A helymeghatározás nincs engedélyezve!" toast.

For tests, Robolectric's stock ShadowLocationManager does not throw for an unknown provider, so it would never reproduce the bug. I add a small shadow, ShadowDeviceLocationManager, that overrides `requestLocationUpdates` and throws IllegalArgumentException when the provider is missing from `getAllProviders()`, as Android does. The new test uses it through `@Config(shadows = ...)`, removes the "network" provider, starts the activity, and asserts `act.loc` is registered for "gps". I also factor a `locationManager()` helper out of the existing test's inline lookup, so both tests share it.

I extend the existing test to build the activity with an ActivityController. After the toast and listener checks, it drives pause/stop/destroy and asserts that `getLocationUpdateListeners()` is empty. This pins down that the listener is released on teardown. Whether MainActivity's lifecycle already removes updates still needs a look, and it probably has to call the provider's removal on destroy or pause. `handOver` is used on the controller's activity the same way `start()` does now. Other files have related changes, such as the loading counter in Database and thread cleanup in the gallery. Those are separate and don't affect this test.